When a temporary-connection case moves to CM_WSSTEMP, the status-transition log entry it writes always gets sequence 2. That is right only if the case has exactly one earlier log entry. A case with more history ends up with an entry that collides with or overwrites an existing one. A case with no entries gets a gap. The new entry should always land after the case's last log entry, or take sequence 1 if there are none. Otherwise the case history is wrong.

Right now `createCaseLog` builds a `CaseLog_DTO` from `toDoCase.getLogs().newChildDTO()` and keys it with `new CaseLog_Id(toDoCase, new BigInteger("2"))`. It then stamps the system time and the active user and sets the CM_WSSTEMP status. The hard-coded 2 assumes the case was created with one log entry and has had nothing else logged. A case that has already moved through more statuses breaks that assumption, and so does one whose entries were written another way. In that case the new entry's key collides with existing history.

I'll work the sequence out from the case itself. I start at `BigInteger.ONE`, walk `toDoCase.getLogs()` with an iterator, and each time set the sequence to that log's `getId().getSequence()` plus one. When the loop ends, the value is one past the last entry the collection returns, or 1 if it is empty. This depends on the logs collection coming back in ascending sequence order, which is probably true for this child collection but needs a check. If the order can't be trusted, taking a running maximum is the fallback. I'm not adding a shared helper or querying the database. The logic is a few lines, and iterating the in-memory children also picks up entries added earlier in the same transaction.

`CmValidTempToExtAndPermnt` has its own copy of `createCaseLog` with the same fixed 2, so it needs the same change and the same doc-comment update. Each file also needs imports for `CaseLog`, and `Iterator` where it is missing. Tests should cover three cases: no logs gives sequence 1, one log gives 2, and a case whose last entry is 5 gives 6, with no existing entry overwritten.